The application class holds no shared dependency graph. Services, the activity and view models have no single process-wide place to get shared objects such as the settings store, the song database and the lyrics DAO. Each of these should be built once, lazily, and handed out the same every time.

Right now App only sets the static instance and installs a crash handler in onCreate. It exposes nothing that other components can ask for a shared component. The entry-point lookup probably casts the application to the k43 interface and calls a() to get the component. So App has to implement k43 and return the component from a().

I hold the component in a volatile field and build it in component() with double-checked locking, passing the application itself as the context. I build it on first use rather than eagerly in onCreate, so nothing is constructed before someone asks for it. The lock also stops two threads, say a service and the UI, from building two components. The objects inside the component are already lazy through its once() providers, so a cheap component is fine.

A test should pin down that repeated calls to component() and a() return the same instance, including when they come from several threads at once.